The activities still cast every findViewById result by hand, for example (TextView) and (RadioButton) in the quiz screen. These casts are noise, and the IDE and lint flag them as redundant, which clutters warnings across the project. The view lookups should read cleanly without the explicit casts. Behaviour must stay the same: every field still gets its view, with the same ids and the same listeners.

In onCreate, QuizActivity looks up the question and answer TextViews, the four option RadioButtons and the Next button, casting each result explicitly. Those casts probably date from when findViewById returned a plain View. With a compile SDK where the method is generic, the return type is inferred from the field being assigned, so the casts add nothing. I am dropping them and leaving everything else alone. The listener wiring on the radio buttons and NextButton stays as it is, and so does the unanswered-state setup. I considered view binding or a base-class helper, but either one means a much larger change for a cosmetic problem. Removing the casts keeps the edit mechanical.

One edge case: a wrong id type used to fail at the cast, and it now fails at the inferred cast instead, so runtime behaviour is effectively unchanged. The same cleanup applies to every other activity, including the generic-assignment cases such as LinearLayout, TableRow and GridView, and the new Integer boxing in BrainGameActivity. I still need to check that the project's compile SDK supports the generic signature. No new test is needed beyond the build compiling and the screens still inflating and responding to clicks.